The map location picker crashes when the map finishes loading before the first location fix and its reverse-geocode result are in. It also crashes when that first result arrives before any marker exists. Whichever event comes first, the screen should open normally, place the marker once the data is ready, and show the current place name and address without crashing.

Today onMapLoaded assumes tmpLAT, tmpLNG and mapBean are already set by the first fix and its reverse geocode. It parses those values and reads mapBean directly. The first regeocode result in turn calls marker.setTitle(tmpName), assuming onMapLoaded has already created the marker. These are two independent callbacks racing each other. If the map loads first, onMapLoaded fails on missing data. If the geocode comes first but no marker exists yet, setTitle throws.

Rather than try to order the callbacks, I let each side tolerate the other arriving late. In onMapLoaded, if mapBean is still null I return early and do nothing. In the first-result branch of the regeocode handler, I set the title only when marker is non-null. After resetting tmpName and clearing isFirst, I call onMapLoaded myself if marker is still null, so the marker gets placed then. The title still has to come from somewhere in that late path. I need to check that onMapLoaded's own marker setup labels it sensibly, because tmpName has already been cleared by that point.

The existing isSelect && !isFirst guard runs after my null check, so its behaviour is unchanged. A test should drive both orders, map-loaded first and geocode first, and assert that no crash occurs and that a marker appears.